When the user leaves the home screen, the home list keeps following the database. Its rows keep rebuilding on database changes, and the slider timer keeps running for a view that is gone. Each later return adds another set. The home screen should stop following the database once its view is torn down.

Right now home_fragment builds a dataAdapter inline in onCreateView and hands it to the RecyclerView, and no field holds a reference to it. The adapter takes getActivity() as its context and casts it to Activity for the slider timer. It probably attaches database listeners for its nested rows: slider, cards, stores and so on. Nothing ever detaches them. So after navigating away they live on, and onCreateView on Back creates yet another adapter with its own listeners.

I'll keep the adapter in a field and, in onDestroyView, call a removeListeners method on it. That method still needs writing on dataAdapter. It has to detach every row's listener and stop the slider timer. I prefer onDestroyView to onPause or onStop because onCreateView recreates the adapter, so the listener lifetime matches the view. The other fragments (cart, detail, orders) get the same treatment. A test should change every followed node after navigating away and check that the old lists still hold the same adapter. It should also check that the slider timer has stopped.